When the server sends back a sensor-type response that cannot be parsed, the sensor search screen's background fetch fails instead of reporting a problem. The screen should detect an unparseable or malformed reply and show the user an "invalid server response" status, not break.

Right now the background task parses the raw response with gson.fromJson into a SensorTypeResponse and immediately calls getData() to replace sensorTypes. Nothing guards this. If the body is not valid JSON, gson throws. If the parse yields null, getData() throws a NullPointerException. Either way the exception escapes the task, and serverStatus never gets set to "OK" or to anything useful, so the user gets no meaningful status.

I'll wrap the parse and the assignment together in a try/catch. On failure I set serverStatus to the invalid_server_response string resource and return null early, so the "OK" assignment after it is skipped. I'm catching Exception broadly rather than only JsonSyntaxException, because the null-result case fails at the getData() call on a null reference, not inside gson. The string resource probably needs checking that it exists.

On failure sensorTypes keeps its previous list, which matters because the edit dialog indexes into it. A test should feed malformed JSON and confirm that serverStatus is the invalid message and sensorTypes is left unchanged. A second test with valid JSON should confirm the status is "OK".